The fields on the content item details binding carry names that have nothing to do with what the views are. They are called things like topCategory, bottomCategory, sampleRightBnt, sampleLeftBnt, layoutManager and vTopHeightViewStub, yet they hold a title, the body text, two speak buttons, the root layout and spacers. Anyone reading the binding code or the tests has to guess which view is which. Rename the fields so they say what each view holds, and keep the behaviour exactly as it is.

The abstract binding class has eight public final view fields, and the constructor fills them from parameters whose names also don't match their targets. The existing comment notes this: root goes to topCategory, sampleShareIrFab to bottomCategory, button to sampleRightBnt, and bookmarkImg to sampleLeftBnt. From how the fields are used, topCategory gets mDetailsTitle, bottomCategory gets mDetailsContent, sampleLeftBnt gets the select callback and sampleRightBnt gets the share callback. The tests use sampleRightBnt to play a recording and sampleLeftBnt to trigger text-to-speech. I'll name them after those roles: titleRow, titleText, contentText, rootLayout, topSpace, bottomSpace, speakFirst and speakSecond.

I'm renaming only the fields, not the constructor parameters. The generated implementation class probably calls this constructor by position, so the parameter names don't matter to callers. Renaming them too would widen the change without helping much. I'll update the comment so it points at the new field names, since the odd parameter names are exactly what it explains. The assignment order stays the same, so each view still lands in the same slot.

Every reader of these fields has to change along with them. That means the executeBindings code in the implementation class, the DailyPhraseTest helper that reads the title and content text, and the AudioSpeechTest calls to performClick on the two buttons. Other code may still use the old names, and I'll search the project for them. The existing tests are the check here. Title and content text must still come from the same views, and speakSecond must still start audio while speakFirst still speaks through TTS.